On the nearby-customers screen, a phone that has no location fix yet never shows the nearby customers, even after a real fix arrives. The wanted outcome is that the screen keeps locating and shows the customers around the phone once its first real fix comes in.

The location callback in AroundCustomerActivity returns early only when the location is null or mMapView is null, which guards against late callbacks after onDestroy. A location client without a fix probably still reports a location object, but with Double.MIN_VALUE as latitude and longitude. That placeholder gets through the check and is treated as a real position. The screen likely centres and queries on that bogus point and settles there, so the later real fix never leads to the nearby customers being shown. I want to treat a Double.MIN_VALUE coordinate the same as a missing location: return early and let locating go on. Adding it to the existing early-return condition is the smallest fix. It also keeps the first real fix on the normal path. I still need to check whether the client gives other placeholder values.

The test starts with the stub location set to null and opens the "附近客户" module. It waits, then sets a Beijing fix. It then asserts that the "两公里外" customer appears, which pins down that the late first fix still brings in the nearby customers.